The stored personal info is saved with a lifetime of -1141367296, which looks like "100 years in seconds" wrapped around in 32-bit int arithmetic. The entry should instead keep for the intended long period. PersonalInfoStore should also use the same KeyValueStore access style as the other stores.

PersonalInfoStore reaches the store through KeyValueStore.getInstance(dir).get(key). It saves "cloud_personal_info" with the literal -1141367296 as the last argument to put. That negative number is what 100 × 365 × 24 × 60 × 60 seconds becomes when it overflows a 32-bit int. So the lifetime was probably meant to be about a century, but the value handed over is negative. A negative lifetime may be treated as already expired or as something else unintended. I can't be sure without checking how the store reads it. The comment says every store in this package uses the same trailing value, so the same bug is everywhere.

I'll write the lifetime as 100L * 365 * 24 * 60 * 60. The long literal keeps the multiplication from overflowing, and the expression shows what it means. I'll also switch the calls to KeyValueStore.get(dir) and getAsObject, the same as the sibling stores (VipInfoStore, DefaultButtonStore, WatermarkStore and others) that get the same edit. I still need to confirm that put accepts a long lifetime in seconds. The read side keeps its behaviour: it returns null when nothing is stored or when the stored value is not a PersonalInfo. A test should save a PersonalInfo, read it back unchanged, and check that the lifetime passed to put is positive.